Click handlers in the generated binding classes push state and events into view-model holders through an unclear one-letter method, i(...). Readers cannot tell from the call site whether a value is set synchronously or posted. The same kind of call is also spelled emit(...) in a few places. We want every handler to use the standard, readable LiveData setter consistently, with the same behaviour, so the bindings are easier to follow and maintain.

In this binding, the handlers call vm.errorState.i(error) when a save fails and when an inspection query fails. They call vm.loadingState.i(Boolean.TRUE) and vm.loadingState.i(true) before queueing InspectionQueryTask or InspectionActionRunnable on vm.executors.background. The successful save path already calls vm.saveResultState.setValue(...), so this one file mixes the opaque name with the readable one. Elsewhere the same pattern shows up: i(...) on state, events and uiEvents holders, d() as a getter on isLoading, and emit(...) on resultLiveData and textLinkEvent. I am treating i as the synchronous setter and replacing it with setValue. Nothing here suggests it posts to another thread, but I still need to check the holder types to confirm that the two really are the same call. If i were a post, switching to setValue would change the timing relative to the background execute that follows.

I am keeping the control flow exactly as it is. The null guards on vm and item, the connectivity check, the break after queueing, and the mode arguments 0 and 1 all stay. Other bindings get the same rename, and isLoading.d() becomes getValue(). In one spot, textLinkEvent.emit becomes events.setValue, so I need to check that StartupViewModel really routes that event through events. Tests should confirm two things: a failed query sets errorState to the error object, and loadingState is true before the background task is submitted.